The data repository is out of step with the code around it. The prefs store, the API client, the shared-prefs LiveData types, the job conversion helpers and the DAOs now have different shapes, and the repository no longer builds against them. There is also a behaviour problem: job statuses fetched from the server are merged into local storage, so a status the server has dropped stays on the device. Statuses should be replaced wholesale, as job types already are. Sending odometer readings without a photo, and the job counts shown on screen, must keep working.

Today the repository treats its collaborators as if they expose plain properties. It reads and assigns `stsaPrefsRepository.prefs`, reads `api.status`, and builds `jobsCount` with a free-standing `combineWith(countJobsForToday, countJobsCompleted)`. It types `selectedPoiInRouteLD` and `currentStateStartTimeLD` as `SharedPrefsLiveData<Long>`, and it converts server data through helpers such as `toJobStatusEntities(data, customOrder)`, `toJobTypeEntity(jobType)` and `toJobEntity(job, newItem = false)`. Those shapes no longer match. The prefs store is reached through `getPrefs()` and `setPrefs(...)`, the same way `App` is now used elsewhere. The shared-prefs LiveData classes are parameterised on nullable types such as `Cargo?`, `Vehicle?` and `Driver?`. The conversion helpers are called on the value itself. I am bringing every call site in this class into line with that.

Most of this is mechanical, and I am keeping the meaning the same. `combineWith` becomes a call on `countJobsForToday`. The lambda still maps a null count from either source to 0, so the documented "null shows as 0" rule holds. The init block still tries `setValue` first and falls back to `postValue` on `IllegalStateException`; only the read goes through `getPrefs()` now. `refreshPrefs` stores `response.data` with `setPrefs`, which still accepts a possibly null `data`, so I leave the `?.let` around `jobsAccess` alone. The two long LiveData properties become `SharedPrefsLiveData<Long?>`. That matches the nullable pattern of the other prefs LiveData classes and admits that a key can be absent. `currentStateStartTimeLD` keeps its `0L` default.

The real behaviour change is in `fetchJobs`. Statuses currently go through `jobStatusesDao.insert`, which by the doc comment is an insert-or-merge. Any status the server stops sending therefore lingers locally and can still turn up in filters or on job cards. Job types avoid this through `removeAndInsertAll`. I am switching statuses to `updateJobStatuses` so they are replaced as a whole, and I am updating the doc comment to match. Jobs themselves stay on `insertOrUpdate`, because there may be local edits that a wholesale replace would throw away. That is also why the flag passed for server-fetched jobs matters. The entity helper now names it `pendingUpdate`, and it must be false for rows that come straight from the server. Each fetch stays independent, so a failed status call still lets types and jobs through.

For the odometer, `setOdometerStatus` now takes a non-null photo string. The caller may still have no photo, so I pass `photoInBase64 ?: ""` rather than pushing non-nullability up into the view models. An empty string is the natural "no photo" value for a base64 field. I still need to check that the API side does not treat an empty string differently from an omitted one. On success the vehicle's odometer is updated locally as before.

Other places need a look too. Anything that observes `selectedPoiInRouteLD` or `currentStateStartTimeLD` now gets `Long?` and may need a null check. Callers of the job entity helper elsewhere in the project probably still pass `newItem` and will need the rename. The pending-form mapping now writes `localJobId`, which is worth checking where forms are read back.

Tests should cover a few points. After a status fetch, a status missing from the response is gone locally, while one present in both is updated. Fetched jobs are stored with `pendingUpdate` false, and an existing job is merged rather than duplicated. `jobsCount` emits 0 for a null side. Setting the odometer with a null photo sends an empty string and still updates `vehicleLD` when the call succeeds.